In the AES helper, some local variable names are misleading. The decrypt method stores its plaintext result in a variable called "encrypted", and the random-string builder uses a cryptic "in" for a character index. Rename them so the code reads correctly, with no change in behaviour.

In the decrypt path, `cipher` is initialised with `Cipher.DECRYPT_MODE`. The bytes that come back from `doFinal(decodeBase64)` are the plaintext, and they get turned into a UTF-8 `String`. Yet the local is named `encrypted`, which tells the reader the opposite of the truth. I'll rename it `decrypted` and update the `new String(...)` call that uses it. In `randomString`, the loop picks a position in `RANDOM_CHAR_TABLE` and stores it in `in`, which reads like a stream or a keyword. `index` says what it holds. Other classes are getting the same kind of rename cleanup, so this fits that pass.

This is purely about names. I'm not touching the `randomInt(... length() - 1)` bound, the IV handling, or the catch that logs and returns null. Fixing any of those would change behaviour and belongs in a separate change. Both variables are method locals, so no callers need updating. No new test is needed beyond existing round-trip coverage. An encrypt-then-decrypt test should still return the original text, and that is probably worth rerunning to confirm nothing shifted.